Several names in the discussion fragment mislead anyone reading it. A local holding the HTML header line is called `Content`, which sits right next to the post's real content. The replies adapter constructor takes a reply list under the name `discussionList`. A value read from `lecture_name` is stored in a variable called `lecture_number`. The delete method takes a type string called `list` and an id called `Id`. Please rename these so each name says what it holds and follows Java naming style. Behaviour should not change at all.

This fragment builds its list rows in three places, and each does it the same way. It puts together an HTML string from the user name in the theme colour, the posted_in resource string and the lecture order in bold black, then passes it to `holder.username` through `Html.fromHtml`. That string lives in a local called `Content`. The name is capitalised like a type, and it clashes with `holder.content`, which shows the discussion body a few lines further on. The string is really the row's header, so I will call it `header` in all three places. Its text and use stay the same.

The `RepliesAdapter` constructor has a worse problem. Its parameters are `discussionList` and `index`, and it assigns them to the fields `replyList` and `discussionIndex`. Inside an inner class, the parameter name `discussionList` hides the fragment's own discussion list, even though the argument is a list of `Reply`. I want the parameters to match the fields they fill. That means both assignments need `this.` on the left. Without it, they would assign each parameter to itself and leave both fields unset. That is the one edge case in this work that could change behaviour, so I will check that both assignments keep the qualifier.

There are two parsing loops. The main one reads `lecture_number` from the JSON into a snake_case local, and I will rename it to `lectureNumber` to match the locals around it. The search loop reads the `lecture_name` key but also stores it in a local called `lecture_number`. That name hides what the value actually is, so I will call it `lectureName`. It still goes to the same constructor argument of `Discussion` as before. Whether a name belongs in that slot is a separate question and worth a look later. I am not changing what gets passed here, only making it visible.

`deleteReply` takes `Id` and `list`. `list` is not a collection. It is the item type, "discussion" or "reply". It becomes the second value of the `ActionApiRequest`, and it also decides which progress bar to toggle, in `showProgress`, `hideProgress` and the success branch. I will rename these to `id` and `itemType` and update the doc comment to match. Both stay `final`; the anonymous `ProgressListener` and the response callback capture `itemType`. The order of the arguments to `ActionApiRequest` must stay exactly the same.

I could go further and pull the header HTML into a shared helper, since the same code appears three times. But the task is to fix naming with no change in behaviour, and I want this to be easy to review. The other option, renaming the fields instead of the parameters, would spread the change into every use of those fields across the adapter. Renaming only the locals and parameters keeps everything inside single methods.

This needs no other files to change, because all the renamed names are locals or parameters. Callers pass arguments by position, so they are unaffected. There is no new logic to test. The checks are that the build compiles and that a manual pass still works: rows show the same header, opening replies lists the replies of the chosen discussion under the right index, and deleting a reply shows the reply progress bar while deleting a discussion shows the loading one. The replies check is what would catch a missing `this.` in the constructor.